The extended event descriptor always advertises Portuguese as its ISO 639 language code, no matter which locale the application runs in. It should follow the configured language and still fall back to "por", even when built before any locale is set.

Today `ISO_639_language_code` in `ExtensaoEvento` is initialised from the literal "por" through `UtilSI.getISOCode`. I want that code to go through `Tradutor.getText("por")` so each locale's bundle can supply its own three-letter code. The catch is timing. The field initialiser runs whenever a descriptor is constructed, and `getText` calls `messages.getString` directly. `messages` is null until `setLocate` loads a bundle, so a descriptor created first would throw a null pointer exception. I could demand that `setLocate` always runs first, or guard at this one call site. A null check inside `getText` that returns the normalised key covers every caller at once and matches how missing keys already behave, so I'll update its comment to say so.

The normalisation strips ":" and turns spaces into "_", which leaves "por" alone. The fallback is therefore exactly "por", the same as before. Each locale's bundle needs a "por" entry, and its value should probably be exactly three ASCII letters, since the field holds a 24-bit code. I still need to check how `getISOCode` handles anything else. Tests should pin down three cases: with no locale loaded the field equals `getISOCode("por")`, a bundle that maps the key yields that code, and a bundle without the key falls back to "por".